The high-score table's fields in Stage have misleading names. The ten best scores are stored in an array called iconXs, and the level each of those runs ended at is stored in rowYs. Several menu images are also misnamed: the help text image is speedStrip, the about text image is levelStrip, and the menu digit font is iconStrip. Anyone reading the menu, ranking or record-storage code is misled about what these hold. They should be renamed for what they are, with behaviour unchanged.

In Stage, the comment above iconXs and rowYs already says they hold the ten best scores and the level each one ended at. rankScore fills them, readRecords restores them, and MenuScreen's score table draws them with drawNumber. Likewise, prepareTitle loads "help" into speedStrip, prepareScores loads "about" into levelStrip, and prepareLevels and prepareItems load "digits" into iconStrip. The names were probably never fixed after the fields were reused, and they now read like layout coordinates and image strips. I'm renaming them to bestScores, bestLevels, helpImage, aboutImage and menuDigits. This is a pure rename: types, sizes, load names and null-reset points all stay the same.

Everything that touches these fields has to move together. That covers the declarations and the prepare/reset helpers in Stage, including the chained null assignment in startGame, and MenuScreen's paint for states 3, 4 and 5 plus the level selector's drawNumber call. The tests also reach into these fields directly. MenuTest checks that the images are null after backing out, and it seeds and inspects the score arrays in the rankScore test. GameTest's clearScores and its score assertions need the same update. rankScore's body probably uses the old names as well, so I need to look at it carefully and catch every reference, including any in record persistence.

No new tests are needed, because behaviour doesn't change. The existing tests should keep passing with the same numbers. A score of 600 should still land in slot 0. A non-placing 100 should leave 5000 in slot 9. After readRecords, slot 1 should come back as 100. Clearing a slot and calling readRecords should restore the stored value, which shows persistence still writes and reads the renamed arrays.